On the change-occupation page, tapping 其他 (the textJobFive row) does nothing. Only jobs 1 to 7 respond to taps. A user whose job is none of those cannot pick 其他, even though the saved occupation list can hold code 0 and the page already shows 其他 as ticked when 0 is present. Tapping 其他 should toggle it like the other jobs.

In initViews, ChangeOccupationActivity builds an array of seven TextViews in the binding's tick order for codes 1 to 7. It attaches a listener to each that calls toggle with i + 1. The comment there already says textJobFive is ticked for code 0, so the binding displays 其他 as selected when 0 is in the list. No listener is ever attached to textJobFive, so nothing the user does can add or remove 0. The class comment also says "the seven jobs", which leaves 0 out.

I won't stretch the loop or shift the array to cover 0. The array index maps cleanly to code i + 1, and folding 0 in would break that mapping. A separate listener on binding.textJobFive that calls toggle(0) is clearer. I'll also rewrite both comments so they name 0 as 其他. The limit of three presumably lives in toggle. Whether toggle treats 0 like any other code still needs a look. A test should check that tapping 其他 adds and removes 0, respects the three-job cap alongside the others, and that save sends 0.